Several screen tests each wire analytics up by hand. They repeat the same few lines to accept the licence or to make a recording sink the app's only tracker. They also poll Amplitude's logged events with local helpers. The HomePlan test fixture carries its own copy of the sink setup, along with Amplitude and licence helpers that other tests need. Keeping these duplicates in step is error-prone, and the tests read as plumbing rather than intent. I want one shared home for these analytics test helpers, with the fixture and the screen tests all using it. Test behaviour should stay the same.

Today `HomePlan.userRecordingInto` does three things inside the component callback it passes to `user`. It casts `analyticsManagerProvider.get()` to `Analytics`, writes `pref_licence_accepted` into the `prefs_fitapps_analytics` shared preferences, and sets `analytics.trackers` to a list holding only the sink. `LibraryJoinScreenTest` has the same block inline. The settings and tutorial tests inline the licence acceptance and keep private `logged`/`properties` wrappers around `Amplitude.getInstance()`. Meanwhile the file that holds `HomePlan` also defines `acceptLicence` and `awaitAmplitudeEvent` on the compose rule. Those have nothing to do with the home plan, and they drag in `Amplitude`, `YogaApp` and `JSONObject`.

I'll move this into a separate analytics-helpers file in the `testing` package. Because the setup callbacks receive an `AppComponent`, the natural receiver is an extension on `AppComponent`: `recordInto(sink)` and `acceptLicence()`. That lets every rule chain become `{ it.recordInto(sink) }` or `{ it.acceptLicence() }`. The compose-rule `acceptLicence` then just delegates to the component version. `awaitAmplitudeEvent` moves over unchanged, and a new `awaitEvent(sink, name)` replaces the repeated `awaitReally` plus `first { it.first == name }` pattern. The HomePlan file then sheds its unused imports, and `userRecordingInto` shrinks to a one-liner.

There is one subtle spot. `awaitAmplitudeEvent` returns the latest matching event, while `awaitEvent` returns the first. Each keeps the semantics of the code it replaces. In the tutorial test, the old finish check read the last `main__tutorial__action` right after the overlay closed and asserted the index was non-negative. Waiting for the event instead is slightly more lenient, and it still picks the last one, so "finish" should still match. I should also check that any other callers of the moved extensions are compiled against the same package. Since the package is unchanged, imports of `testing.acceptLicence` keep resolving. No new test is needed: the existing screen tests pinning `version`, `source`, `action` and `series_id` are the check.